The events calendar's month view is broken. Its web-service requests use a SOAP namespace that doesn't match the service, so events don't load. Event times are missing from a day's event list, and the advertisement banner never appears. The month view should show events with their times and the banner.

The month view's `nameSpace` constant differs from the namespace the service expects, so its requests probably come back empty. The month and week adapters carry their own wrong copies too. I'll give all three the same service namespace.

In the block that fills the event lists, the loop collects times into `eventTimeListStore`, but `eventTimeList` is never built from it, so the times shown next to descriptions are probably stale or absent. I'll convert the store to an array right after the loop. Using `toArray(new String[0])` gives an empty array when a day has no events.

On the ad side, the code calls `VedicConfigUrl.getAdvertisementsListStore().size()` and throws the result away. I'll call `advertisers()` only when the list is non-empty, so an empty store shows no banner.

The week view's year-crossing rule also needs its day range widened from 30–31 to 7–31.

A Robolectric test should page to December 2026 in month and week views and check which days are marked. It should tap a day, check descriptions and times, and confirm the banner appears once the welcome screen has loaded ads.